The truck type screen's preset list never shows the viewModel's rows, because the state-binding block in TruckTypeFragment is empty. Selection highlights and the long-tap hint never appear. The list should follow the current state so drivers can see and pick a truck type.

Right now onBindStates calls bindStates with the viewModel but passes an empty lambda, so state updates are dropped. The truck_presets RecyclerView keeps whatever its adapter held when it was set up. TruckTypeAdapter is a ListAdapter of TruckTypeViewModel.State.Row diffed with EqualsDiffCallback. That means the simplest fix is to take the state in the lambda, cast truckPresets.adapter to TruckTypeAdapter, and call submitList(state.list). The diffing then decides which rows rebind, which beats notifying the whole list. The cast assumes the adapter is attached in onInitializeViews or onBindViews before any state arrives; I still need to check that order. I'm also dropping the private modifier on truckPresets so the field can be reached from outside the class, probably by tests.

A test should show that a new state with a changed selection updates the list. The selected row should get bg_list_selected_item and a visible long-tap hint, and the other rows should not. Submitting an equal list should not cause a rebind.